The game logic still depends on a fixed-point helper that lives in an unnamed, game-local package. It provides square roots, bit counting, set-bit iteration and a sine table. The shared J2ME library already has a fixed-point utility covering the same operations, so there are two copies of this arithmetic. I want the game code to use the library's version, so every screen and rule shares one implementation. Shot scoring, route planning, collisions and camera direction must produce exactly the same numbers as they do now.

In this class, the scoring and priority code calls two helpers from `unnamed.FixedMath`. `countBits` decides whether `modifier` has more than one bit set, which earns a second bonus of 5 << 16. `sqrt` turns a squared 16.16 distance into a length in four places. Those are the shot length from point 0 to the target in state 0, the pocket gap in state 5, the hole gap in state 7, and the distance from `targetPos` to the nearest ball that drives `closeness`. The first three results are then clamped and divided into a 0..1 factor, and `closeness` is divided the same way without a clamp, so any drift in the root would move priorities and scores.

The need is to consolidate. The library's `com.dorbeno.j2me.lib.sys.FixedPoint` offers the same operations. Bit counting is `getBitCount`, the root of a 16.16 value is `sqrt_bits`, set-bit iteration is `getNextSetBit`, and the sine table is `sinLut`. Keeping a private duplicate in the game means two implementations to maintain, and a risk that they disagree over time.

I will point the import at `FixedPoint` and rename each call site directly. I will not keep `FixedMath` as a thin forwarding layer. A shim would be smaller to write, but it leaves the unnamed package as a dependency and hides which implementation is really used. The arguments stay exactly as they are. The squared sums are still computed as `(int)((long)a * (long)a >> 16)`, and the clamps (3374769, 12 << 16, 84 << 16) and divisors (8879793, 786432, 5505024) are not touched. That keeps the change purely about where the arithmetic comes from.

The main risk is in semantics, not syntax. `sqrt_bits` has to take a 16.16 input and return a 16.16 result just as `sqrt` did. Otherwise the 48 << 16 baseline in `closeness` and the clamp bounds would be off by a scale factor. Its behaviour at 0 matters too, because `Match.collide` bails out when the root is 0. `getBitCount` must count all 32 bits the same way, including the sign bit for masks such as `overlap & -2` in `Route`. `getNextSetBit` must accept -1 as the start and return -1 when no bits remain, since the `Route` loops depend on both. `sinLut` must use the same angle scale, because `GameScreen` adds 4194304 as a quarter turn to get cosine. I need to read the library methods to confirm each of these before relying on the renames.

The same swap is needed everywhere `FixedMath` is imported. That includes `Match` (collisions and the bit counts for scores, `remaining` and `runCount`), `Route` (set-bit iteration and hole distance) and `GameScreen` (sine for the camera offset, the root in the near-entry check, and the pocketed-mask count). It probably reaches other files as well. Other helpers from the unnamed package, such as `Vec2`, stay as they are for now. Once nothing references `FixedMath`, it may be removable, but I still need to check for remaining users.

A test should pin old against new for a spread of inputs: bit counts on masks with the high bit set, next-set-bit walks from -1 through sparse and full masks, square roots of 0, small values and values near the clamps, and sine at 0, a quarter turn and wraparound. At a higher level, scoring a fixed set of `BallState` configurations should give identical `score` and `priority` values. Those configurations should cover each `state` branch and a nearest ball at exactly 48 units.